The menu dispatch helper is hard to read. Its view parameter has the cryptic name `niv`, and the `-1l` literals use a lowercase `l` suffix that looks like the digit one. This is part of a wider readability cleanup across the app's helpers. The goal is clearer code with exactly the same menu behaviour.

`selectMenuAction` reads the clicked view's tag and compares it with each menu action string through independent `if` checks. It attaches the matching fragment, and it does nothing if no string matches. The parameter name `niv` is unclear and tells a reader nothing. I'm renaming it to `view` to match its declared type, and I'm updating the single `getTag()` call. The snaps and coupon entries pass `-1l` to `newInstance`. A lowercase long suffix is easy to misread as `-11`, so I'm switching both to `-1L`. The value and type are the same, so the bytecode does not change.

I'm deliberately leaving the logic alone. Collapsing the checks into `else if` or a switch is tempting, but the doc comment explicitly describes the no-else structure. Changing it is out of scope for a rename-only pass. The parameter is local, so no callers need touching. Other files in the same sweep get similar tidy-ups, such as inlining temporaries and fixing misspelled method names. A test only needs to confirm that each tag still attaches the same fragment with the same back-stack tag, and that an unknown tag attaches nothing.